The monitor info screen starts a Baidu location client when a monitor has no stored longitude, and that client never stops. It keeps reporting every second after the user has picked a location on the map and after the screen is closed. That wastes battery, and stale fixes can overwrite the chosen coordinates. Location updates should end once a location is chosen or the screen goes away. Separately, the node-state display crashes when a monitor's type is null, and it should not.

Today initLocationOption creates a LocationClient as a local variable, registers MyLocationListener, and starts it with a 1000 ms scan span. Because nothing keeps a reference to the client, nothing can stop it. The listener presumably keeps writing jd/wd for as long as the client lives, and the client outlives both the map-pick result and the fragment itself.

I'll promote the client to a field so it can be stopped in two places. The first is onActivityResult, when requestCode 2 comes back with RESULT_OK. I stop the client before assigning jd/wd from the returned extras, so a late fix can't clobber the user's choice. The second is an onDestroy override that stops the client before calling super. Both calls need a null check, because the client is only created when info lacks a longitude, and for many monitors it stays null. Stopping an already-stopped client on destroy after a pick should be harmless. That is worth confirming against the SDK, but I don't want to add a separate flag. I prefer onDestroy over onPause or onStop because the client is started once and never restarted, so stopping it on pause would lose updates after the user returns.

In the node display, info.getMonitortype().equals("37") throws if the type is null, so I flip it to "37".equals(...). A null type then falls through to the per-node loop.

Tests should check four things: the client is stopped after a successful pick, it is stopped on destroy, no crash happens when the client was never created, and a null monitor type renders nodes without an exception.